Requests sent by the app don't carry the logged-in user's identity. The base parameters are built once when the network module is set up, so the backend can't tell which user is calling. Every request should include the current user's token in the user-code parameter when someone is logged in. After login or logout, the value should follow the current state rather than a stale one.

Right now the Application setup calls initBaseParamsBuilder with a DefaultBaseParamsBuilder and then initResponseParser. Nothing touches the parameters per request, so there is no hook to inject a value that changes over the app's lifetime, like the login token. Adding the token once at startup would freeze whatever state existed at launch. So I register a DefaultRequestBuilderResolve with initRequestBuilderResolve and override resolveBaseParamsBuilder. It runs for each request and reads NetUser.getInstance().getUserToken() fresh every time. It puts that under NetConstants.COLUMN_USERCODE through addBasicColumn.

The builder is probably shared across requests, so the previous COLUMN_USERCODE entry has to be removed from getBaseParams() before adding the new one. Otherwise a token from an earlier session could linger or the key could be duplicated. When the user is logged out, the intent is that no user code is sent. I still need to check how addBasicColumn handles a null or empty token, so that an empty key doesn't go out. A test should cover a request after login carrying the token, a request after logout without it, and a switch between users picking up the new value.